The reset-password verification content and its sibling screens (login, the shared account form, the motif screen) refer to Compose types and composer calls through short, meaningless names. Fields typed h1_2, o2_2 or e1.e_2, and calls such as a0, t(false), P() or m0, make it very hard to see what state is held, which groups open and close, or what a condition checks. Maintainers want these screens to read in terms of the real Compose and Kotlin APIs, with behaviour, layout and recomposition exactly as they are now, so the code can be reviewed and changed with confidence.

The verification content lambda currently takes a PaddingValues-like argument typed e1_2, stores state holders as h1_2 and q3_2, a focus manager as e1.e_2 and a keyboard controller as o2_2. Its body drives the composer through calls like a0(key), t(false), P(), m0(value), i(x), g(x), G() and U(). The comments already explain the intent: groups must open and close in matching order, and callbacks are cached and rebuilt only when onCodeChange changes. But the calls themselves do not say which is which, so checking that balance means memorising a table of short names. The other screens share the same vocabulary, so I am giving them the same treatment.

My approach is to map each opaque name to the API it stands for. That means MutableState, State, CompositionLocalMap, SkippableUpdater, PaddingValues, FocusManager, SoftwareKeyboardController, and on Composer changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), and the blank check on the password becomes StringsKt.isBlank. I am not restructuring anything. Renaming in place keeps the evaluation order, the group keys such as -483455358 and -1824201427, and the changed-mask arithmetic (the & 14, & 91 and == 18 checks) exactly as they are. A deeper rewrite into idiomatic Compose would be nicer, but it risks shifting slot-table layout, and the goal here is readability without behaviour change.

I have to be careful with the names I do not map. t(false) becomes endReplaceableGroup, but t(true) closes the emitted layout node, so I leave it alone rather than fold it into the group calls. Members like composerImpl.P, O, a and p() also stay untouched, because I am not confident of their exact counterparts. The helper HashCombiner.startGroupAndGetRemembered opens a group that a later endReplaceableGroup closes. After renaming I will count the starts and ends in each branch to confirm the balance still holds. The constructor takes the submit-enabled holder as a MutableState while the field is declared State. That works, since a mutable state is a state, and it matches how the parameters were typed before.

Some wording is worth a second look. The comment on the password error still talks about the password being "not C2", which no longer matches a call named isBlank, so it probably wants rewording. The applier check now reads as instanceof Applier, and the comment above it should say that plainly instead of repeating the type name. The emptyValue local keeps its old declared type, la.e_2, even though it now comes from Composer.Companion.getEmpty(). I need to check that this still compiles and compares correctly against rememberedValue().

The other screens need the same mapping, applied consistently. LoginContent and AccountFormContent change their base class to kotlin.jvm.internal.Lambda. They also move their Modifier, FocusManager, SoftwareKeyboardController and state fields over, and the LoginContent skip check gets the same changed, getSkipping and skipToGroupEnd treatment. MotifScreen drops the ComposerImpl cast in favour of Composer, uses startRestartGroup, and moves to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Any remaining uses elsewhere in the project need a look so that two vocabularies do not coexist.

Since nothing should behave differently, tests should pin the visible outcomes. The code error shows only when codeErrorEnabled is set and codeState is false. The password error needs all three conditions: a non-blank password, showPasswordError set, and passwordState false. Recomposing with unchanged padding skips the body, and the resend and submit actions still reach their callbacks. A composition test that recomposes several times would also catch any group imbalance introduced by a wrong mapping.